Collecting a song through the music view model reports the wrong answer. It launches the request and then returns whatever collect result was already stored, so the caller gets a stale outcome. If nothing was stored yet, it crashes. Callers need the result of the request they just made.

Right now `collectMusic` starts a coroutine in `viewModelScope` and returns right away. It reads `collectMusicLiveData.value?.isOk()` and throws `NullPointerException` when that value is null. The coroutine has not finished at that point, so the Boolean reflects the previous request or nothing at all. The cause is returning a synchronous value from work that is still asynchronous.

I'll make the function `suspend`. It awaits `MusicRepository.collectMusic`, still publishes the result to `collectMusicLiveData` for observers, and returns `data.isOk()` from that same result. That way the value returned and the value posted cannot disagree. I could instead keep the launch and have callers observe the LiveData. But the function promises a Boolean, and a suspend call gives one honestly.

Existing callers now have to call this from a coroutine, and each call site probably needs a look. Setting `.value` requires the main thread, so it is worth checking which dispatcher callers use. A test should call it repeatedly on a fresh model: true for valid ids, false for an invalid one, and no exception on the first call.